The list adapters recycle views incorrectly. An expanded group can come back with a collapsed group's layout. The last child of a group can be handed a view built for an ordinary child. A spinner-style drop-down ignores the item resource it was given. Each row should always show the layout meant for it.

In getGroupView, any non-null convertView is reused, and the comment says recycled views keep their original layout. When mGroupLayout and mCollapsedGroupLayout differ, a view inflated for a collapsed group can therefore be bound as an expanded one, or the other way round. I could tag views with the layout they were inflated from. It is simpler to reuse convertView only when both layouts are the same and to inflate otherwise. That costs some inflation but is always correct. For children, the adapter reports a single view type. The last child of a group is probably rendered differently in getChildView, so I will report two child types, with type 1 for childPos equal to getChildrenCount(groupPos) - 1. That way the list never recycles a last-child view into an ordinary slot. I still need to check that getChildView's layout choice matches this rule.

Separately, when a resId is supplied and no drop-down renderer is set, mDropDownResource is left unset. It should fall back to resId. Tests should pin down three things. Expanding and collapsing a group gives the right layout when the two layouts differ. Last children never get a middle child's view. The drop-down uses resId by default.